Several screens, including the orders list, keep their view binding, pagination listener and view model fully private. Code outside the class, such as tests or shared helpers, cannot reach them to inspect or drive the screen. These members should be readable from outside, with behaviour unchanged.

Today OrderFragment declares `_binding`, the `binding` getter, `paginationListener` and `viewModel` as private. Nothing outside the fragment can check the list state, reach the activity-scoped `OrderViewModel`, or see whether pagination is attached. The same lock-down exists in the other fragments that change with this one (SimpleListingFragment, PartnerL2Fragment, ExploreFragment, BaseListingFragment, GroupOrderInitFragment) and in UpdateActivity's view model. The simplest consistent fix is to drop `private` on these members and leave the code unchanged. I keep `paginationCallback` private, since nothing outside needs it.

Opening these members up has a cost. `binding` still force-unwraps `_binding` and throws outside the onCreateView–onDestroyView window, as its comment says, so outside callers must respect that lifecycle. `_binding` also becomes publicly writable. A test should check that `viewModel` and `binding` are readable once the view is created, and that `_binding` is probably null again after the view is destroyed.